On the order creation screen, tapping the 是 (tax) box a second time unticks it and ticks 否, but the displayed total stays at the taxed amount and the order is still placed as taxed. The tax flag, the shown total and the payment amount should always match whichever box is ticked, so that customers are not charged tax they turned off.

Each of the two checkbox listeners mirrors its own state onto the other box, then sets `istax` and `tvTotalPrice` to fixed values that ignore `isChecked`. The chkYes listener always sets `istax = 1` and shows `getTotalprice()`. When 是 is unticked, its listener ticks chkNo first. chkNo's listener runs nested and correctly sets 0 and the discount total. Control then returns to chkYes's listener, which overwrites both with the taxed values. The existing comment treats that ordering as intended, but it only holds when 是 is being ticked.

Rather than adding guards or re-entrancy flags, I make each listener derive `istax` and the total from its own `isChecked`. chkYes uses 1 and totalprice when ticked, and 0 and discount otherwise. chkNo is the mirror image. Whichever assignment runs last then agrees with the box states. A test should tap 是 twice and check that 否 is ticked, that the total reads the untaxed figure, that the payment screen shows the same figure, and that the created order has `isBill` 0.